Several fragments, including HistoryFragment, use flat, all-lowercase names that say little, such as layoutinflater, viewgroup, bundle, intentfilter, i and videoitem. The code is harder to read and review than it should be. The request is to give these parameters and locals clear names in line with Android conventions, with no change in behaviour, so the fragments are easier to maintain.

In HistoryFragment, onCreateView takes layoutinflater, viewgroup and bundle. It inflates R.layout.fragment_history, binds ButterKnife and calls setupViews. registerReceiver builds an IntentFilter named intentfilter for "ACTION_RELOAD_HISTORY". The anonymous OnItemClickListener in setupViews receives i and videoitem and builds a VideoPlaylist from adapter.getItems() starting at i. Nothing is broken; the names just hide intent. The bare i in particular reads poorly next to the comment about starting at the tapped index.

I'll use the standard Android names inflater, container and savedInstanceState in onCreateView, filter for the IntentFilter, and position and video in onItemClick. Only the names change, so the method signatures keep their types and overrides still match, and the action string and the receiver stay as they are. Nothing reads the video parameter, but naming it properly costs nothing. I'll apply the same renames to the other fragments with the same pattern: DownloadFragment, MainPlayTubeFragment and MainOnlineFragment. In DownloadFragment I'll also swap the explicit Iterator loops for for-each loops and drop the unused import. No new test is needed. The existing build and a quick manual check that tapping a history item still starts playback at that position are enough to confirm nothing shifted.